The address picker dialog carries its own null handling: it substitutes an empty list when given none and skips regions when an address has none. The dialog should instead trust its inputs, a non-null address list whose addresses all carry regions, and format each row the same way as the balance and address-edit screens.

Today the constructor of AddressDialog replaces a null addressList with an empty ArrayList before building the rows. getAddressText builds name, two spaces, tel and a newline, then appends the region names from last to first only when getRegions() is non-null, and ends with the street address. The balance and edit screens are dropping their own guards around their region loops, so I want the dialog to follow the same contract rather than keep a separate, more lenient path. I will assign the list as given, iterate the parameter directly, and loop over the regions unconditionally.

The cost is that a null list or a null regions field will now throw instead of showing an empty or partial row. Before relying on that, I still need to check that every caller passes a list it has already filled, and that the address parsing yields an empty regions list rather than null when an address has no regions. An empty regions list still works and gives just the name line plus the street. A test should pin the exact row text: regions in reverse order between the newline and the street.